The order list shows rows wrongly in two cases. A row that was just created ignores the current selection: a selected order appears unhighlighted until its row is reused while scrolling. In VEU mode, a row whose order has not loaded yet keeps the identifier, amount and date of whatever order it showed before, so users see stale data for the wrong entry. Every row, new or reused, should reflect the selection state of its position. A row without an order should always show empty texts, and only its grey placeholder look should stay limited to non-VEU modes.

In `getView`, when `inflate` is null a fresh `list_item_physical_payment` row is inflated and its loading indicator hidden. The whole block that sets the background from the selection state sits in the `else` branch, so it only runs for recycled rows. It switches on `listMode.ordinal()`. For 0 it asks the model's `isOrderToBeSignedSelected`, for 1 `isOrderToBeSentSelected`, and for 3 `veuBank.isOrderSelected`. In each of those cases it sets -3355444 or 0. For 2 it only logs that the transmitted list offers no selection. A newly inflated row at a selected position therefore keeps the layout's default background, and the highlight shows up only after that row object happens to be recycled.

The fix for the first problem is to hoist the selection block out of the `else`, so it runs after the inflate-or-reuse decision for every row. I prefer that to copying the block into the inflate branch, because a copy would be two places to keep in sync. The branch bodies stay the same and only their nesting changes. In mode 2 nothing is set, so a new row keeps its inflated default and a recycled row keeps what it had; that matches the existing comment. I'll reword the comment above the block to say it covers new and recycled rows.

The second problem is in `bindOrderView`. With a null order, the `else if (listMode != ListMode.VEU)` branch greys the card and clears the identifier, amount and creation date text views. In VEU mode the whole branch is skipped. A recycled view bound to a not-yet-loaded order then keeps the previous order's texts, which is worse than a blank row. I'll turn this into a plain `else` that always clears the texts and keeps only the `colorLightGray` card background behind the non-VEU check. That way the VEU look stays as it is and the stale data goes away. I need to check the rest of that branch past the three text views I know about. Anything else it resets, such as other labels or the traffic light, should probably also apply in VEU mode so that no leftover state survives there. The method's doc comment needs updating to say the texts are emptied in every mode and the grey applies outside VEU only.

One edge case is a recycled row in VEU mode moving from a loaded order to a null one. Its card background is not touched by the placeholder path, so any earlier card colour on a reused view may still remain. That needs a look, but it is outside this task. Another is a selected row that also has a null order: the row background comes from `getView`'s selection logic and the card background from `bindOrderView`, and these are different views, so they should not conflict.

Tests should check four things. In modes 0, 1 and 3, a freshly inflated row at a selected position gets background -3355444, and 0 when unselected. In mode 2, a freshly inflated row's background is left untouched. In VEU mode, binding a null order to a view that previously showed an order leaves the identifier, amount and date texts empty without changing the card background. Outside VEU mode, a null order still gives the grey card with empty texts.